In the watchlist edit screen, under every theme except Mode2, the symbol name comes out at the wrong size. It should read one step smaller than the symbol code above it, at a fixed 12sp, so the two-line layout looks as designed.

Right now, when the theme isn't ThemeMode.Mode2, txtSymbolName is sized with Utils.sp2px(getActivity(), 16 / 4). That has two problems. First, 16 / 4 is integer division, so sp2px gets 4. Second, it returns a pixel value, and that value goes into the one-argument setTextSize, which Android treats as sp. So the density gets applied twice, and the final size depends on the device and is unrelated to the layout. Fixing only the division would still leave the sp/px mismatch. The clean fix is to call setTextSize(TypedValue.COMPLEX_UNIT_SP, 12) and let the framework scale it.

The auto-size reset to AUTO_SIZE_TEXT_TYPE_NONE stays before it, and setMaxLines(3) stays after it, so the explicit size still takes effect. I need to import TypedValue. The Mode2 branch is untouched. I should also check the symbol code's actual size to confirm 12sp sits below it. A view test should assert that txtSymbolName.getTextSize() equals 12sp converted at the test density, in a non-Mode2 theme.